In MyContestFragment, the joined-contests list is tied to the activity's lifetime, not the fragment view's. Leaving and reopening the screen can stack up observers, fire updates into a destroyed view, and leak the old binding. The list should update only while the fragment's view exists.

Right now onViewCreated sets mBinding's lifecycleOwner to the fragment itself. It also observes mViewModel's mJoinedList with requireActivity() as the owner. The activity outlives the fragment's view. So when the view is destroyed and recreated, for example on back-stack navigation, the old observer stays registered. It keeps calling submitList through mBinding, which points at the old binding until recreation and at the new binding's adapter afterwards. Each new onViewCreated adds one more observer. Using the fragment as the binding's owner has a similar gap, because the fragment lives on after onDestroyView while its view is gone.

The fix is to use viewLifecycleOwner for both the binding and the observe call. Observers are then removed in onDestroyView. A fresh observer attached on recreation gets the current value and fills the new adapter. I'm not switching to the fragment itself as the observer owner, since that has the same recreation problem. Any other observe calls in this class or the view model's setVariable path probably need the same check. A test should recreate the view and assert that exactly one submitList happens per emission, with no calls after the view is destroyed.